The group details screen is out of step with the shared chat library. It still looks up its chat board entry and leaves a group through older calls, while the other group screens now use the library's current lookup and client API. The screen should find its chat with the board's current lookup and leave a group through the library's leave-chat request, so it behaves like the rest of the app.

Right now GroupDetailsFragment gets its chatBoardItem in the arguments block with getChatBoard().getItem(chatId). In leaveGroupAndNotify it calls ApiClient.buildUserIdentity().removeBoardItem with the chat id. The sibling fragments are moving to ApiClient and to getChatBoard().findItem. That makes findItem the lookup to use, so I switch to it here too. For leaving, the intent is to leave the chat, not just drop a board entry, so leaveChat with the same activity, chat id and ClickCallback is the right call. I still need to confirm that its callback contract matches what removeBoardItem gave.

The null check on chatBoardItem stays, so a chat missing from the board still hides the plus button. The left message and LEFT status are still applied only in onComplete, after the server confirms, and on failure only the network error popup is shown. I also import View.OnClickListener for listener use in this file. A test should show that leaving sends the leave request and changes the local state only on success.